The reader app does not build: the application startup code reads and writes many settings on the shared settings holder that it does not have. These include per-book essay titles and bodies, book and essay indexes, font type, line and word spacing, the Chinese conversion choice, speech settings, night mode, paging state and named typefaces such as lanting, songti, kai and libian. The holder still uses generic names like firstTypeface and firstList through eighthList, with raw list types. Give it clearly named, typed fields that match what the app uses, so the project compiles again and the stored settings have readable names.

The settings holder is a bag of public static fields. Its typefaces are called firstTypeface through fifthTypeface plus uiTypeface. Its spacing values are primaryAlpha and secondaryAlpha. Its content storage is eight raw ArrayLists named firstList through eighthList. The application class already does startup work against a different vocabulary. It looks up essayTitles and essayBodies by bookIndex. It switches on fontType to choose lantingTypeface, songtiTypeface, kaiTypeface or libianTypeface. It loads lineSpace, wordSpace, speakerSoundIndex, soundSpeed and bookIndex from preferences, and it fills essayIndexes with one Integer per book. None of those names exist on the holder, so the build fails there.

The holder should carry the names the caller uses, not the other way round. They describe what each value means. A bare "firstTypeface" tells the reader nothing. I rename the five typefaces to systemTypeface, lantingTypeface, songtiTypeface, kaiTypeface and libianTypeface. uiTypeface becomes typeface, keeping the comment above it. The two floats become lineSpace and wordSpace, keeping 0.55f and 0.10f. Those match the defaults passed to getFloat. I replace the raw lists with typed ones. essayTitles, essayBodies and chapters become lists of string lists. chapterCounts and chapterIndexes become lists of integer lists. essayIndexes is a list of Integer. essayNames and essays are lists of String, so the per-book lookup assigns cleanly without casts.

I also add the reading-state ints the loader writes: bookIndex, essayIndex, fontType, fontMode, textBackgroundIndex, chineseConversionTypeIndex, speakerSoundIndex, soundSpeed, nightMode, pageCount and currentPage, plus an altTypeface defaulting to Typeface.DEFAULT. I give speakerSoundIndex 3 and soundSpeed 5 so the field defaults agree with the preference defaults. I set fontType to 1. The caller has to move too. It still refers to currentEssayTitles, currentEssayBodies, currentTypeface and conversionTypeIndex, which should become essayNames, essays, typeface and chineseConversionTypeIndex. Its utils imports also move to the util package, where PreferenceUtils and ToastUtil live. Other callers of the old generic names probably exist and still need a sweep.

The main edge case is the per-book lookup. essayTitles.get(bookIndex) throws unless the outer lists are filled before loadPreferences returns. A stored bookIndex past the end would fail too. I'll check where those lists are populated. A test should confirm that, with empty preferences, the loaded values equal the field defaults. It should check that each fontType from 0 to 5, plus an unknown value, maps to the expected typeface. It should also check that essayNames and essays point at the lists for the chosen bookIndex.